A codec cannot be fed right after it is created. Its worker thread sets up the message handler a little later, and a transport() call made before then fails. The Opus tests get around this by reaching into the private handler field and sleeping until it is set. Creating a codec should be enough to start feeding it. The decoder tests also cover only normal frames. They should also show that a shorter packet gives exactly its own amount of PCM, and that a damaged packet produces no output and does not disturb later frames.

Right now Codec's constructor calls start() and returns at once. The handler is only assigned inside run(), after Looper.prepare(). The comment there says outright that transport() before that assignment throws NullPointerException. The test helper listen() copes with this by reading the private handler field through reflection, polling up to 500 times with 10 ms sleeps. That is why listen() declares throws Exception and the test imports java.lang.reflect.Field. Every other user of a codec, such as NetSDK's player path, probably faces the same race without that workaround.

I would rather fix the race in Codec than keep the reflection. The constructor waits on the codec's monitor until handler is non-null, and run() calls notifyAll right after it creates the handler and before Looper.loop(). A null check inside transport() would silently drop the first frames, and leaving the wait to callers spreads the same hack around. If the constructor's wait is interrupted, it re-sets the interrupt flag and keeps waiting, so it never returns without a handler. With that in place, listen() becomes a plain listener registration, and the reflection, the Field import and the throws clause go.

The decoder test should then check framing more closely. A 2.5 ms packet, which the comment gives as 120 samples a channel, must come out as 240 * 2 bytes rather than a full frame's worth. A single damaged byte must produce nothing. The next normal frame must still decode to 960 * 2 bytes, and nothing further should arrive within 200 ms. This probably depends on the decoder sizing its output from the sample count it gets back and skipping errors; that part of the decoder still needs a look.